The cart logic builds its item lists with a project-specific list conversion. This does not match the UI models, which are moving to the standard kotlinx immutable collection type for list fields. Cart items should come out as standard immutable lists, so the order group and the UI layers agree on one list type. Converting between two list abstractions adds friction and stops the UI from treating these lists as stable.

In CartController, every place that builds the order group's items maps over the existing items or a product group's options and then calls toItemList before writing the result into orderGroupFlow through copy. This covers building items from a product group's options, the three quantity-update paths and resetQuantities. Other models, such as BuildingUiModel, are switching their list fields from ItemList3 to ImmutableList. The item type on the order group probably needs the same switch, so the cart has to produce that type. The simplest fix is to replace each toItemList call with kotlinx's toImmutableList and import it. The mapping logic itself, including the stock versus maxStock choice, stays as it is.

The order group's items property has to be typed as ImmutableList, or at least accept one. I still need to check that declaration and every other caller of toItemList, such as the store view holder, which switches too. A test should confirm that each update and the reset produce an items list of the right size and contents. It should also check that resetQuantities zeroes quantity and totalPrice on every item.